The scene list adapter carries needless noise: it casts the recycled or inflated row view to LinearLayout even though only View methods are used. That is why it imports that widget class. The code should be simpler and no longer tie itself to the root type of the saved_scenes layout, with row behaviour unchanged.

In ScenesAdapter's getView, the row view v comes either from convertView or from inflating R.layout.saved_scenes. Both paths cast the result to LinearLayout. After that the code only calls findViewById to get save_thumb and the other children. Those are View methods, so the cast adds nothing. It would also throw if the layout's root were ever changed to another ViewGroup. I probably only need v to be typed as View (its declaration still needs a look). With that, I drop both casts and the now-unused LinearLayout import.

I'm keeping the change small. I'm not touching the null parent passed to inflate, even though passing the parent is the usual pattern, because that could change layout params. Other parts of the project get the same cleanup: redundant locals and a redundant Fragment cast go away. No test changes behaviour, but a quick check should confirm that rows still inflate, recycle and show their thumbnails.